When an interceptor refuses a JAX-RS adapter call, for example because the access token is rejected before or during the call, the client can receive 204 No Content instead of the error status the interceptor set on the servlet response. Refused procedure calls should reach the client with that error status, so clients can tell a refusal from a successful empty answer.

In RalsalorWinkHandler, when an interceptor `handler` is present, the rest of the Wink chain runs only inside the PrivilegedExceptionAction passed to `handleRequest`. If the interceptor refuses, it probably writes an error status to the HttpServletResponse and never calls the action. The resource method then never runs, so the MessageContext has no response entity. Wink treats that as a void result and answers 204, which replaces the status the interceptor set. The same thing can happen when a token is refused partway through the call.

The fix is to keep the response from `ctx.getAttribute(HttpServletResponse.class)` in a local variable and check it after `handleRequest` returns. If `ctx.getResponseEntity()` is still null and `response.getStatus()` is 400 or above, I set the response entity to `Response.status(...).build()` with that status, so Wink writes the refusal. I only fill in an entity when none exists, so a result the resource produced is never overwritten. When no interceptor is configured, nothing changes. The test should deploy a guarded adapter, call a procedure with no token and with an unacceptable token, and assert that the client gets the error status rather than 204.